The load-task hook that history screens override has confusing parameter names. The base declaration calls the second argument wrapperLayout, and the likes-and-comments and ranked play-count screens list page size first, the reverse of the base. The names should match the real arguments, without changing what gets loaded.

The abstract createLoadTask in HistoryActivityAbs takes (page, wrapperLayout), but the second value is really the page size. The overrides in LikesAndCommentsActivity and RankedPlaycountsActivityAbs name their parameters (pageSize, page). Java binds by position, so in those overrides the variable called pageSize actually holds the page number and the one called page holds the size. They then pass "page, pageSize" to the task constructors, which means the constructors receive the real size first and the real page second. The code works only because the two mislabelings cancel out. Anyone who later trusts the names will pass the wrong value.

I'll rename the base parameter to pageSize and make both overrides use (page, pageSize). At the same time I'll swap the constructor arguments so each task still gets (real pageSize, real page). The constructors probably expect size first, but I should check that. Reordering the constructors instead would spread the change into more files. A test should confirm that each task still gets the same page and size values as before.